When a new HTTP request starts while an earlier one is still waiting on a server that never answers, the earlier request's eventual failure can overwrite the newer request's result. The newer fetch can end up reported as failed with no data even though its server answered. Starting a new request should replace the old one cleanly, so the caller gets the newer request's state and body.

Right now the worker thread inside Connect works on the shared conn field the whole time. It opens the connection into it, disconnects it in finally, and then sets it to null. Each catch block sets connectState to HTTPSTATE_FAIL and rcvData to null unconditionally. A newer Connect probably cancels the older request through that field. The old thread then gets an exception and marks the shared state as failed while the new request is still running. It also clears the field, which by then points at the newer connection, and it may even disconnect that newer connection.

I want each thread to keep its own connection in a local variable and publish it to the field only so a later Connect can reach and cancel it. In each catch block, the thread first checks whether the field still holds its own connection. If it doesn't, a newer request has taken over, and the thread returns without touching connectState or rcvData. The finally block disconnects only the local connection, and the field is cleared only if it still belongs to this thread. This is simpler than adding request IDs or locks, because the existing field already identifies which request is current. A test should start a request against a socket that never replies, then fetch from a server that answers after a delay. It should assert HTTPSTATE_COMPLETE and the exact received bytes.